The cleaning screen no longer builds: the event tracker and the colour animator it depends on now expose differently named methods, and this screen still calls the old ones. It should move to the current names so the project compiles again. Cleaning has to behave exactly as before: the chosen file paths reach the screen, nothing is deleted when none were given, and the text colours still animate.

The static launcher in CleaningActivity stores a copy of the caller's path list in the event tracker under key 23 through putData. A null list is stored as an empty one. loadIntentData reads key 23 back through getData and copies it into filePaths when it is not null. animateTextColors calls ColorAnimator.start with a ColorUpdateListener. The tracker's accessors are now put and get, and the animator entry point is animateBlueToGreen. The other screens that use the tracker, FaissResultActivity, ScanDocSaveActivity and SearchResultExtendFragment, are moving to get as well, so this file is one of several call sites for the same rename.

I am only renaming calls. The key 23, the defensive copy, the null-to-empty fallback and the listener body all stay as they are. I could keep the old names alive through aliases, but that would leave two spellings of the tracker API. Changing the callers keeps things uniform. I still need to confirm that put and get store and return values the same way the old methods did. I also need to confirm that animateBlueToGreen takes the same listener and runs the animation this screen used before. A test should pin the hand-off: launch with a list, change the caller's list afterwards, and check that loadIntentData still sees the original entries. A second case should check that a null list leaves filePaths empty.